The enchant panel offers no trident or crossbow, and it does not know the newer enchantments such as impaling, riptide, loyalty, channeling, multishot, piercing and quick charge. Both items should be offered with their own enchantments. Choosing the high-level preset must not put mutually exclusive enchantments on one item.

Right now `DtEnchant` knows only the first 27 enchantment keys and 11 item ids, so the grid has no trident or crossbow. I'll append the new keys to `KEYS` with matching entries in `MAX_LEVELS`. I'll also insert 455 and 471 before 340 in `ITEM_IDS`, with matching rows in `ITEM_ENCHANTS`. These arrays are read by index, so their lengths and order must stay in step. Inserting before 340 puts the trident at grid position 10.

The catch is the high-level toggle. For the trident it would probably select all of impaling, riptide, loyalty and channeling, but riptide cannot sit with loyalty or channeling. I'd rather keep riptide in the trident's list, so users can still pick it by hand, than drop it entirely. The high-level choice still needs to leave the conflicting ones out, and I need to check where the panel builds `enchantChoice` to see how that exclusion fits. The test should turn on `tb_level`, click the trident, and check that 29 and 32 are in `enchantChoice` while 30 and 31 are not.